Our composable helpers still take their composer as the opaque type `o_2` from package `L`. Screens across the app already expect the standard Compose `Composer`. This makes signatures hard to read, and it forces casts where these helpers meet code typed against the real runtime. The status labels, like the rest of the UI helpers, should take the standard Compose composer.

Right now `pausedLabel`, `compactLabel` and `offerLabel` in `StatusLabel` all take an `o_2` composer imported from `L`. On it they call `text`, `clickable` and `mark`. The name `o_2` is unclear. The sibling screens are moving to `androidx.compose.runtime.Composer` together: `ErrorScreen`, `CommonScreens`, `ScreenPlaceholder` and others. So any caller that already holds a `Composer` and passes it here would no longer match the parameter type. I swap the import and the three parameter types and leave the bodies alone. The parameter order stays as it is, and that order differs between methods: `compactLabel` takes `changed` first, while `offerLabel` carries `changed` and `defaults`.

I could keep `o_2` and cast at the call sites, but that is the kind of cast this move is meant to avoid, so I won't. `offerLabel` still takes `H.F_2` as the uri handler. That is out of scope here. One thing needs a look: the runtime `Composer` must actually provide `text`, `clickable` and `mark`. A compile of the whole module is the real test. Beyond that, a check that `pausedLabel` still switches between "Paused"/"Continue" and "Running"/"Pause" is worthwhile.